The product detail screen no longer builds against the current shared code. Products now report availability through a single availability object instead of a plain available flag plus a separate unavailability reason. The quantity selector helper now reports every change through one callback that says which direction the amount moved, not through separate increase and decrease callbacks. The e-commerce manager listener has also moved to a different package. The screen should compile again and behave exactly as before: the same selector visibility, the same unavailable and out-of-assortment messages, the same retail-set handling, and the same increase and decrease actions.

Today the fragment decides what to show from `product.getAvailable()` in four places. It decides whether the quantity selector is visible outside convert-to-SKU mode, whether `setProductUnavailable` runs before `setPriceDetail`, whether `setPriceDetailWhenAvailable` runs for non-set products, and whether the add-set button and price appear in `setPriceDetailForSet`. Inside `setProductUnavailable` it compares `getUnavailabilityReason()` against `UnavailabilityReason.NOT_IN_ASSORTMENT` to pick `notInAssortmentText` over `unAvailableProduct`. The selector is wired with `setupDeltaAdapter(holder, increaseItem, decreaseItem)`, passing two zero-argument callbacks.

The shared code has moved on, so none of this compiles. Availability now lives behind `getAvailability()`. Other places in the project already call `getAvailability().isAvailable()`, and the same object gives an out-of-assortment check. `setupDeltaAdapter` now takes one callback that receives the new value and an `isPositive` flag. `EComManagerListener` has moved to `com.eldevex.jumboclient.modules.ui.activity.ecommerce`, so only the import needs to change.

For the selector I want the smallest change in meaning. `increaseItem` and `decreaseItem` already hold the basket logic and the error handling, so I keep them as they are. I pass one lambda that calls `increaseItem` when `isPositive` is true and `decreaseItem` otherwise, returning whatever they return so the Kotlin helper still gets `Unit`. I could fold the two bodies into the new callback, which is what the list adapters do. Here that would only churn code that already works, and this screen has no use for `value`. The search adapter is different: it reads the selector's current quantity, and `value` replaces that read. Nothing like that happens in this fragment.

The availability swaps are one-for-one: `getAvailable()` becomes `getAvailability().isAvailable()`, and the reason comparison becomes `getAvailability().isOutOfAssortment()`. The edge case is a product with no reason, or with a reason other than not-in-assortment. The old equality check sent those to the generic unavailable text. I still need to confirm that `isOutOfAssortment()` is false in exactly those cases, and that an available product never reports out of assortment. If either is wrong, unavailable products could show the wrong message. The comments about the ordering of `setProductUnavailable` and `setPriceDetail` stay valid, because the order of the calls does not change. The same pattern needs applying in the shopping list adapter, the related products tab, the shopping list item view provider, the unavailable-products check and the search paging view. Anything else still calling `getUnavailabilityReason()` or the old two-callback helper needs a search.

Tests should cover these cases:
- an available product outside convert-to-SKU mode shows the selector and loads the amount
- an unavailable product hides the selector
- a not-in-assortment product shows `notInAssortmentText`
- a product with any other reason, or none, shows `unAvailableProduct`
- a `RetailSet` product shows the add-set button only when available
- a positive delta on the selector triggers the increase path and a negative delta triggers the decrease path, each exactly once